The parent-folder navigation handler in the cloud detail screen still calls the fragment members `childViewModel` and `addFragment`, and reads `parentName` as a property. The fragment and the list item type now expose these under different names. The handler needs to compile against the current API and behave exactly as before.

Today the handler gets the parent path of the tapped item. It compares that path with `fragment.childViewModel?.currentPath`. If they differ, it builds a `CloudDetailFragment`. Its tag combines the class name, `fragment.extendPath` and the parent path. It gives the new fragment a refresh-on-destroy action, schedules a scroll to the end, and pushes it with `addFragment` under the same tag. It clears the selection on both branches. The fragment's view model is now reached through `mViewModel`, screens are pushed with `pushScreen`, and the parent name is probably only available through `getParentName()`. The old calls therefore no longer line up.

I'm renaming the calls in place rather than adding aliases on the fragment. The sibling handlers for delete, cancel, sort, search and the other parent handler are all moving to the same names. Behaviour should stay identical. A null view model still means any non-null parent opens a new screen. The tag passed to `newInstance` and to `pushScreen` must still match. A test should check that tag equality and the skip when the parent equals the current path.